Tapping a scooter station on the around-me map does not lead anywhere useful. Its detail sheet offers a "details" action, but nothing shows which scooters are docked there, which dock each one is at, or how charged it is. Bike stations already have a working detail screen that lists what is available. Scooter stations should have the same: a screen titled with the operator's name that lists each scooter by dock and model, with its battery level or the reason it cannot be taken. A Robolectric test should cover the path from the marker to that screen.

A scooter station's map marker carries no level type. The around-me detail sheet therefore falls back to fetching the around-me place with that id, which it can resolve to a TalnoTorStation. That station's secondary actions include a TalnotorStationDetail sheet option, which is meant to open a detail fragment by name with the station id under "intent-proximity-item-id". The use case that should fill that screen, GetProximityScooterStationScootersUseCase, still reads the stop through getStopPointInfos().write(itemId) and maps Stop.Item fields such as description and batteryLevel. The current response model describes a stop's docks as Trip.Dock, with vehicleName and batteryPercentage. So the use case needs to read stopPointInfos.get(itemId) and map docks.

I'll add TalnoTorStationDetailFragment as a NavFragment. It shows the operator name in scooterStationName and falls back to talnoTorStationTitle when there is none, with a RecyclerView of StationStatus rows. Available rows format dock, model and battery. Unavailable rows take the reason from reasonRes, which the use case currently always sets to rto_mobile_appvtc_01. The existing contract in the use case stays as it is. Load errors and empty stops both give an empty list. Rows that fail to map, for example because a field forced with !! is missing, are logged through Logger2.logMappingError and skipped, so one bad row doesn't empty the screen. Resolving the operator needs the DepartureResponse.operatorId extension, which is currently private. I'll make it internal rather than duplicate the when over StopPoint and StopArea.

I considered reusing BikeStationDetailFragment, but its content is bikes and docks counts, not a per-vehicle list with battery. A separate fragment keeps each screen simple.

The test mirrors the bike one. It launches the app, observes AroundMeDetailBottomSheetViewModel.detailResult, and passes a bare MapPointV4 with id "TS:1" to loadMoreDetail. Nothing is drawn under Robolectric, so the test stands in for the map. It picks the single TalnotorStationDetail action, clicks it from the current NavFragment with ActionContext.AROUND_DETAIL, then idles the main looper until a "Dock 2" row appears or 15 seconds pass. It pins the exact text order: the operator name "Local network", an available scooter with "battery 80%", and an unavailable one ending in the localized rto_mobile_appvtc_01 string. That covers both row kinds and the title. The fake back end probably needs a TS:1 stop with those two docks, which still needs a look.